When a user taps download on a course file in the course detail's courseware list, the file never lands on the device. The per-user folder under the app's external "courseware" directory is never created, so the download has nowhere to go. Courseware should download and show as downloaded.

The click handler builds a target path of the form dir/userId/id-fileName. Here dir is getExternalFilesDir("courseware") and userId is read from SPUtils under "ID", falling back to "default". That path goes to DownloadManager.download. getExternalFilesDir creates only the "courseware" level, not the per-user subfolder. Aria needs the file's parent folder to exist and be writable, so the download fails. The simplest fix is to call mkdirs on File(dir, userId) just before handing the path over. It does nothing when the folder already exists. I keep it at the call site rather than changing DownloadManager, probably because that is shared with other callers.

The courseware test should move out of the lesson download test into its own class. Robolectric reports no free space by default, so the test needs to register StatFs stats for the external files dir. It should then check both that the row shows item_courseware_downloaded and that the file at userId/31-言语理解讲义.pdf holds the expected PDF bytes.